The listing screen's bond-calculation handler still subscribes to the old calculate-button event and reads its result through `calculation()`. It also reports back to the view model through `onBondCalculated`. The calculator now publishes its result as a different holder type, and the view model expects that result under its new update call. The handler should accept the current event type, so that the bond cost panel shows again and the view model receives the calculated values.

Today `calculateButtonClicked` takes `events.CalculateButtonClickedEvent` and pulls `monthlyPayment`, `totalOnceOffCost` and `minGrossMonthlyIncome` out of `event.calculation()`. Each one is force-unwrapped with `!!`. It passes them, together with `excludeTransferDuty`, to `showBondCost`, and then calls `viewModel.onBondCalculated`. The result now arrives as `app.search4.ListingValleTiaHolder`, which exposes the data through a `listingValleTia` property. The view model side probably takes it through `updateValleTiaModel`. The name "ValleTia" is unclear, but it is what the types carry.

The smallest change is to keep the local alias `CalculateButtonClickedEvent`, now pointed at the holder with an import alias. The method signature and the `@Subscribe` wiring then stay readable. Only the field access and the view-model call change. This matches how the file already aliases other events, such as `ShowDayAttendance`. I keep the `!!` semantics on purpose, since the comment above the code documents them: any null result throws before anything is shown.

I still need to check two things. The holder's class must be what the bus actually posts. `updateValleTiaModel` must exist on `ListingViewModel` with a compatible parameter type. A test should post a holder with all three values set, then assert that `showBondCost` gets those values and the transfer-duty flag, and that the view model receives the same object.